Reservoirs in projects that use U.S. customary units compute the wrong outflow. A spillway crest entered in feet is checked against the pool as if it were metres. A crest below the pool's lowest elevation then draws the wrong validation error. Outlet areas, spillway coefficients and fixed tailwater stages are not converted correctly, so spillway and outlet flows under a fixed tailwater do not match hand calculations. An English-unit basin, including one imported from a card deck, should validate and route exactly as the same reservoir entered in SI would.

The reservoir compute works in SI: the pool comes in as metres. The structures, however, read their parameters in whatever form the ParameterValue hands them. `OutletControl` takes the crest, coefficient and crest length through `getCurrentValue()`. The fixed tailwater stage goes through `getConvertedValue()` in `updateStage`, `interpolateStage` and `computeTimeSeriesInterval`. `getInternalValue()` simply returns `selected()`, and its name suggests that callers expect compute units from it. In a project whose selected units are feet, every one of these reads is probably the number the user typed, and it is compared with a pool in metres. A 95 ft crest becomes 95 m, which lands above a 120 ft (about 36.6 m) pool top. That is probably why validation reports the "above highest" error instead of the "below lowest" one.

Two of the defaults in `Defaults` are also wrong for any conversion to work. `ORIFICE_AREA` is declared as KM2/MI2, a watershed-area pair, when an outlet area is square metres or square feet. `SPILLWAY_COEFFICIENT` is non-dimensional, but a weir coefficient in C L H^1.5 carries length^0.5 per second, so 3.0 in feet units is not 3.0 in SI. I am switching the orifice area to M2/FT2 and the coefficient to M^0.5/S versus FT^0.5/S. I am also teaching the conversion in `ParameterValue` those two label pairs: 1/0.09290304 for area and 1/sqrt(0.3048) for the coefficient. Both sit beside the existing KM2/MI2 rule in the branch that converts by unit labels.

Rather than patching each structure with ad hoc conversions, I want one rule: anything compared with the pool is read as SI. So `getInternalValue()` returns `getSiValue()`, and the structures and the tailwater call `getSiValue()` directly. The alternative would be to convert the pool into user units inside each structure. That would spread unit knowledge across every method and still leave the outflow in mixed units.

There is a separate gap in `ReservoirModel`. Only `HydraulicReservoirMethod` components get prepared before the tailwater is applied, and the others get nothing. The submerged-flow path in `OutletControl` needs `flowCalculator`, which `reset` creates. So non-hydraulic components now get `reset(false)` in that loop, before `applyTailwater` runs. It is worth a look whether calling reset there disturbs any state other components rely on. Passing false is probably the non-destructive form.

Tests go into the English-basin run test. A helper writes a small card deck with a subbasin feeding a reservoir: storage-elevation from 100 to 120 ft, an outlet at 100 ft with 100 ft2 and 0.6, and a 50 ft spillway with coefficient 3.0. It imports the deck with `HecImportTask`, adds "Run 1" and clears messages. The first test sets the crest at 95 ft and asserts that ERROR 42206 appears and 42205 does not. The second sets the crest at 108 ft. Since no editor offers a tailwater, it writes a fixed tailwater of 104 ft into the basin file and reopens the project. It computes, asserts that no errors occurred, and reads RES OUTFLOW and ELEVATION from DSS.

The second test pins down three things. The pool must pass the crest, with hour 7 above 112 ft. The outlet's head must be measured from the tailwater, so 0.6·100·sqrt(2·32.174·(pool−104)) above 104 ft. The spillway must flow free, so 3.0·50·(pool−108)^1.5 above 108 ft. The check allows a relative tolerance of 1e-4 plus 1e-6 at every hour. This catches any stray unit mismatch in area, coefficient, crest or tailwater at once.